In the sign-in prop adapter, the skin resource directory is exposed through getImageDir and setImageDir, but the private field behind them is named imageDir2. The "2" suggests there is a second or alternate directory somewhere, which there is not. This misleads anyone reading the cell-drawing code or the request-id comment in the click handler. The field should carry the same name as its accessors, and the comment should match it. No behaviour should change: the same drawables, glow animation and sign-in request id must result.

Right now the adapter keeps the skin directory in a private field called imageDir2. The overridden getImageDir returns it and setImageDir assigns it. Everything else in the class reads it directly. That covers the background drawables for past, today-signed, today-unsigned and future cells, the signed-icon drawable, the tap-hint icon, and the directory passed to GifAnimationManager.setPngGifToImageView for the glow frames. In the click handler for today's cell, the field's hashCode becomes the requestId sent to presenter.signInToday. A comment there explains that the value is the fragment's tagName, so the id matches the fragment's requestId.

There is no functional bug. The problem is the name. Nothing in the class explains the "2", and the accessors already use imageDir. A reader has to check whether there is a first directory that the code should use instead. That question matters most in the click handler, because the id only matches if the right string is used. I want the field to be plainly imageDir so that the accessor, the field and the comment all agree.

The approach is a straight rename of the private field and of every read of it inside this class. The comment in the click handler gets the new name too. Because the field is private, nothing outside the class can refer to it by name. Callers already go through setImageDir and getImageDir, and those signatures stay as they are.

One alternative would be to drop the field and call getImageDir() at each use site. That adds a virtual call per drawable lookup for no gain, and it changes nothing about clarity that the rename does not already deliver. Another option would be to rename the accessors instead, but they are overrides from SignInBaseAdapter, so they are fixed by the base class.

There are some edge cases to check. Once the field is called imageDir, the setter's parameter, also named imageDir, shadows it. The assignment must therefore use this.imageDir, and the setter already writes it that way, so it stays correct. The other thing to check is whether SignInBaseAdapter, or anything between it and this class, declares an accessible field named imageDir. If it does, the new private field would hide the inherited one inside this class. Reads here would then resolve to the subclass field, while base-class code would still read its own copy. Before this rename, the two could not collide, so I still need a look at the base class to confirm there is no such field. If one exists, the right move is probably to use it rather than keep two. Apart from that, no other file should need touching, since nothing else can see the private field.

For verification, behaviour must be identical, so a test should pin down observable outputs rather than names. After setImageDir with some directory string, getImageDir should return the same string. The requestId passed to presenter.signInToday when today's unsigned cell is clicked should equal that string's hashCode. Drawable lookups should also receive the same directory for each cell state. A quick compile catches any missed use site of the old name, which is the most likely mistake in a rename like this.